Database callbacks registered on AppDatabase never hear about two lifecycle events. When the database is first created, or is rebuilt by a destructive migration, the callbacks are not notified, so seeding or reset logic hooked there never runs. Both events should reach every registered callback.

In AppDatabase_Impl, the open-helper hooks for destructive migration and for creation check whether mCallbacks is non-null and then loop over it with withIndex(). The loop body does nothing except a comment saying the callbacks have no work for this event. Each registered RoomDatabase.Callback is skipped, so its onCreate and onDestructiveMigration overrides are never invoked. I am keeping the existing loop and null guard and making each iteration call the matching method, _item.onDestructiveMigration(db) in one hook and _item.onCreate(db) in the other, passing the db the hook already receives. This keeps the same shape as the other lifecycle hooks in this class, which probably already dispatch to callbacks this way. I should confirm that.

There is no edge case when no callbacks are registered, because the null check stays in place. A test should register a callback on a fresh database and assert that onCreate fires once. A second test should force a destructive migration and assert that onDestructiveMigration fires. Every callback in the list should be called, in order.